The encryption key requester still depends on the old service-request client, the old `storage` preferences holder and the old current-package lookup. The rest of the app is moving to the new network client, the `preferences` package and the new `ContextHolder` accessor. The shared listener interface now names its success callback differently, so this class no longer fits the codebase. It should move over with the other callers. It must send the same key request and keep storing the server's ENC value under "ENCRYPTION" in preferences. Its behaviour around package changes and callbacks must stay as it is.

Today `sendKeyRequest` builds a map keyed by `ServiceRequest.RequestKey` and passes it to `ServiceRequest.Companion.sendRequest`. The map holds the URL, method POST, a Referer header, type JSON, the params serialized to JSON, and the tag "ENCRYPTION_REQ". The class implements `RequestListener` through `onSuccess` and `onError`, both typed on `ServiceRequest.RequestKey`. It reads the current package through `ContextHolder.getCurrentPackage()` and writes through `AppPreferences.INSTANCE.getPreferences()` from the `storage` package. Every one of these is something the rest of the project is moving away from.

The reason is the new map-based client, `network.AppConfig`. It is a Kotlin object with a `@JvmStatic sendRequest`, its own `RequestKey` enum, and a contract that calls `RequestListener.onResponse` on a 2xx reply and `onError` otherwise, both on the main thread. Because the listener interface now declares `onResponse`, keeping `onSuccess` here would leave the class implementing a method that no longer exists. So the override is renamed, and both overrides take `Map<AppConfig.RequestKey, ? extends Object>`. The enum has the same constants this class uses (URL, METHOD, REQUEST_HEADERS, TYPE, JSON_PARAM, REQ_TAG), so the request map maps one-to-one and I change nothing in what is sent.

Java would let me reach `sendRequest` through `AppConfig.INSTANCE`. The sibling `EncryptionKeyManager` already calls `AppConfig.sendRequest` directly, and the method is `@JvmStatic`, so I do the same here. That keeps the two encryption classes alike. For preferences I switch the import to `preferences.AppPreferences` and call `getPreferences()` statically, matching the manager and the Kotlin `LoyaltyApiClient`. That form probably relies on a `@JvmStatic` on the new holder, which I still need to confirm. `ContextHolder.packageName()` replaces `getCurrentPackage()` in both places. I should check that it returns the same value the old getter did, because the two package comparisons depend on it.

There are two package checks and both must keep their meaning. In the entry point, if the package asked for is not the current one, no request goes out and the callback runs at once. In the response handler, the package is compared again, and a reply that arrives after the package changed is not written, though the callback still runs. Missing ENC still goes through `optString`, so an empty string is stored instead of the entry being removed. `onError` still invokes the callback with `Boolean.TRUE` and logs the error. I am only moving types here, so I leave those semantics exactly as they are.

Elsewhere, the manager and the loyalty client are moving in the same pass. I need to look for any remaining `ServiceRequest`, `storage.AppPreferences` or `getCurrentPackage` references so that nothing still compiles against the old names. I also need to check whether the failure details callers used to read are now read through `getErrorJson`.

A test should pin down four things. First, the map handed to the client: URL, POST, the Referer header, type JSON, the JSON params and the "ENCRYPTION_REQ" tag. Second, that `onResponse` with a matching package writes the ENC value under "ENCRYPTION" and writes an empty string when ENC is absent. Third, that a package change before the reply leaves preferences untouched but still fires the callback. Fourth, that asking for a non-current package invokes the callback without any call to `sendRequest`.